The game screen's fields have misleading names. The field holding the player character is called `hud`, the one holding the score display is `score`, and the one holding the obstacle layer is `overlay`. Anyone reading the player, obstacle, dashboard or test code has to remember these mismatches, which makes the collision and drawing logic hard to follow. Rename the fields to say what they hold: `player`, `dashboard` and `obstacle`. Tests reach the runner through the screen by name, so they will use `player`. Gameplay must behave exactly as before.

Right now the player class, Player2, reaches into the game canvas through `game.overlay.sprite.getHeight()`. It does this in four places. Three are drawing: the grounded RUN frame is anchored at 260 minus that height plus 10, and the FLIP and FLIP_FALL frames are offset the same way from `posY`. The fourth is in the jump logic, which resets `posY` to 260 minus the current image height minus the obstacle sprite height before entering JUMP_RISE. In every case `overlay` is really the Obstacle instance. The name suggests some decorative layer, which hides the fact that the runner's vertical position depends on the obstacle's sprite height.

I'm renaming the three MainCanvas fields to `player`, `dashboard` and `obstacle`, matching the comments already next to them. This is a pure rename. A shorter comment or a getter would leave the confusing names in every call site, so it would not help. Because `hud` and `overlay` are public and accessed directly from Player2, Obstacle, Dashboard and RulesTest, every reference has to change together or the build breaks. In Player2 that means the four `overlay` uses become `obstacle`. Obstacle's many `game.hud` reads and writes, covering position, `grounded`, `die()`, `frameIndex` and `savedY`, become `game.player`. Dashboard's `stepCount` read moves the same way. MainCanvas's load, update, paint and key handlers follow.

No arithmetic changes, so positions, collisions and the power bar should behave identically. The existing RulesTest, which grabs the runner from the canvas, sets `stepCount` and `grounded`, and calls `jump()`, only needs its field reference updated. If it still passes, the rename left behaviour intact. I'll also search for any remaining `hud`, `score` or `overlay` references, since reflection or string lookups would not be caught by the compiler.